The package-choice step in PhoneNumberChooseActivityNTest clicks an inner layout of the "流量王卡39元" row, not the row itself, as a user would. It then moves on without checking that the choice took. The test should tap the whole row and confirm the package is visibly selected, so a broken row click is caught.

Today the test finds the "流量王卡39元" row with Host.row. It then reaches into the item for Layout_Item_Package_rLayoutRoot and calls performClick on that view. This exercises a listener on a specific child, which is probably not how the screen is really used. If the adapter's click handling ever moves to the item view, the test would not notice. After the click it goes straight to Package_Choose_Common_btnNext, so nothing proves the selection registered.

I will call performClick on the row returned by Host.row. Then I will look the row up again, since a click may rebind it, and find Layout_Item_Package_ivSelect. I will assert that the tick isShown and has a non-null drawable. That pins down what a user sees, not internal state. The flow that follows stays as it is. The test needs an ImageView import. This matches the other tests that move to whole-row taps with a visible tick check, and the Host.userMenu helper, which now clicks the item view.